The object MeetingPageLoaders keeps five lazily built instances: the phone, tablet and spatial layout controllers, plus the popup and alert page controllers. Its private properties are still named as "loaders" even though every one holds a controller, so the code reads as if it held two different kinds of thing. The internal names should say what they hold. The public getters must stay exactly as they are, because callers, including Java tests that call getAlertLoader through INSTANCE, depend on them.

Each of the five private properties in MeetingPageLoaders is a `by lazy` delegate. phoneLoader builds a ZmPhoneLayoutController from appCtx alone. The tablet, spatial, popup and alert ones build their controllers from ZmMeetingSDKMgr, AppContextProvider.eventBus and appCtx. Each getter, such as getPhoneLoader or getAlertLoader, just returns its backing property. The only issue is the naming: a property called alertLoader whose type is ZmMeetingAlertPageController suggests a separate loader abstraction that does not exist.

I'm renaming only the private properties, to phoneController, tabletController, spatialController, popupController and alertController, and pointing each getter at its renamed property. The code suggests a second option: renaming the getters too, or exposing the properties directly. I'm not doing that. The getters are the surface other code calls, and a new Java test already calls MeetingPageLoaders.INSTANCE.getAlertLoader() in its teardown. Renaming them would spread the change to every caller. Because the properties are private, nothing outside the object can depend on their names.

The lazy initializers keep the same constructor arguments, so each controller is still created once, on the first getter call, and then shared. The appCtx getter that reads ZmMeetingSDKMgr.appCtx is untouched. A controller therefore still picks up whatever context the SDK manager holds at the moment of first access, which is why tests call initAppContext before touching a loader. No test needs to target the rename itself. The useful check is the existing behaviour: repeated calls to getAlertLoader return the same instance, which the activity test relies on when it clears and releases the controller in teardown.